When an optional (non-forced) app update is accepted on the launch screen and the download fails, or the downloaded file fails the signature check and is discarded, the app shows "更新失败" or nothing and then stays stuck on the splash screen. The user should continue on to the normal token check and into the app. A forced update should still block.

The optional update dialog's cancel button continues to checkToken(), so declining works. Accepting starts the download. In the completion callback, a good file is signed like this app and launches the package installer. If the signature check fails, the code deletes the file, shows "更新失败", and returns. If the download did not succeed at all, there is no else branch, so nothing happens. In both cases the launch flow never reaches checkToken(), and the user sits on a dead splash screen. For a forced update that dead end is acceptable, since the user must not get past without updating. For an optional one it is a bug.

The callback does not have the UpdateBean, so I will record whether the update is forced in a field, isForceUpdate, set at the top of updateApp(). On both failure paths, the signature mismatch and the unsuccessful download, I will call checkToken() only when the update is not forced. The success path, which opens the installer, stays as it is. A test should check three things. A failed or mismatched download of an optional update goes on to checkToken(). The same failures with a forced update do not. A successful download still only starts the installer.